Several Robolectric tests each build their own tap by dispatching a DOWN and an UP MotionEvent and then idling the looper. The copies differ slightly, and EditorTest's version only taps near the bottom-right corner. I want one shared way to tap a view at given coordinates, so tests stay short and consistent.

Today ShareTest loops over ACTION_DOWN and ACTION_UP, dispatches MotionEvent.obtain at the cell's centre, then calls idleFor(0). CreationTest does the same on the bottom bar's parent frame, and EditorTest has a static tap(View) fixed at width − 5, height − 5. I'll put a tap(View, float x, float y) in the App test helper, next to release and the other user-action helpers, since the tests already use idleFor and similar helpers from there. It takes coordinates because each caller wants a different point, so EditorTest's corner-only version can't be reused as is.

In ShareTest I pass cell.getWidth() / 2f and getHeight() / 2f, so the float division keeps a half-pixel centre. The MotionEvent import then goes unused. CreationTest used to idle only once, after both taps. It will now idle after each one, which probably doesn't matter, but its assertions still need a look. The existing assertions on the started Intent's action and package pin down the behaviour.